On the HUD home ring, long-pressing a slot and dragging it onto the centre icon should open that slot's menu. For an app that menu has app info and uninstall, and for a folder it has remove. This works for a platform drag, but when the long-press starts the launcher's own drag controller, dropping on the centre does nothing. The split centre target may also not show, and the HUD may not come back afterwards. One continuous gesture (press, hold, move to the centre, lift) should open the right menu and restore the HUD.

Right now the slot drop handling computes `toIndex` from `slotIndexAt(data.x, data.y)` and returns false whenever it is negative. A drop on the ring's centre is not over any slot, so it fails. The centre target only exists inside the platform `View.OnDragListener` path. That path reads the local state from the `DragEvent` and handles the blur, split, drop and end steps in one switch.

The controller path (`startDrag` on the drag controller, then `onDropCompleted`) never goes through it. It never blurs or splits the centre icon, never opens the menu, and never runs the drag-ended cleanup that brings the HUD back. So I want to move that switch body into its own method taking a view, an action, the slot layout and x/y. The platform listener then just forwards to it, and the controller path can call the same steps directly.

Concretely, when a controller drag starts I call `applyIconBlur` so the split target shows. When the drop misses every slot, I check the drop point against the screen rect of `jarvisIcon`. The split layout around the centre is turned 45 degrees, so the centre icon's own rect is the stable place to test. If `splitSettingsIcon` is shown and the point is inside, I feed an `ACTION_DROP` through the shared method using `dragSourceView`. `onDropCompleted` also sends `ACTION_DRAG_ENDED` so the tiles rejoin. That applies whether the drop succeeded or went to another target.

One edge case: a drop outside both the slots and the centre must still fail. Another is the blur, which runs on its own thread, so the split target may not be shown yet when the drop arrives. The classes behind the blur and the rejoin now serve both drag kinds, so their doc comments should stop saying "platform drag".

The test should drive a single finger through `activity.dispatchTouchEvent`: down on a slot, wait for the split icon, move in steps to the centre, lift. It should check that an app slot's dialog shows app info and uninstall, and that a folder slot's dialog shows remove but not app info.